The keyboard action handler reaches into H5InputBoardProviderImpEx through names that break the project's naming conventions: a static key-code map named like an ordinary field, and an input-operator field with a misspelled name ("Operater"). The goal is conventional, correctly spelled names across the provider and every caller, so the code is easier to read and search. Behaviour must not change.

Right now KeyboardActionHandler.onInput looks up the typed string in H5InputBoardProviderImpEx.keyCodeMap. When the key is present and a webView exists, it sends a key event with action 0 and then one with action 1, using code 69889 and the mapped key code. onOk calls resizeAndHideKeyboard on inputBoardProvider.h5InputOperater if that is non-null, and then sends the Enter key code 66. Nothing here is broken. The problem is the names. The map behaves as a shared static constant, so it should use constant style. The operator field is misspelled, and it does not follow the m-prefix used for instance members. I plan to rename them to KEY_CODE_MAP and mH5InputOperator.

This is a plain rename, so every access has to move in the same step. That means the declarations inside H5InputBoardProviderImpEx, this handler, and probably any other class that reads these fields, which I still need to search for. The null checks, the event order and the codes 69889, 0, 1 and 66 all stay exactly as they are. If a reference gets missed the build should fail, which is the main safety net. I could add accessor methods instead of renaming the fields, but that is more than a naming cleanup needs. For tests, the existing behaviour is what to pin down: onInput with a mapped key sends a down/up pair, and with an unmapped key sends nothing. onOk hides the keyboard when the operator is set and still dispatches Enter when it is null.